Text and number formatting on the sign-out screen goes through a set of small extension helpers in the format package: asHtml, asHtmlText, parseHtml and toCommaFormat. Other screens format the same kind of values through different helpers. The same job, such as rendering an HTML resource string, colouring a label or comma-formatting a count or amount, is done several ways across the app. I want the sign-out screen moved onto the shared HTML formatter and the shared price and number formatting that the rest of the app is moving to, so there is one place to maintain. What the user sees should not change.

Today SignoutActivity builds its header by formatting signout_message1 with the account name, or "고객" when there is none, and then calling parseHtml on the result. showCouponCount shows "-장" for a negative count. Otherwise it comma-formats the count with toCommaFormat and colours it orange500 with asHtml. The "쿠폰\n" label is coloured gray800. showPointBalance uses availablePoint?.asHtmlText() when a balance exists and "-원" in orange500 when it does not, after a "포인트\n" label in gray800. The need is consolidation. These format extensions duplicate what HtmlFormatter and the shared price helpers do, and neighbouring screens such as MyMenuUserAccountLayout, ShippingSelectActivity and OrderFailActivity are being moved onto HtmlFormatter.toSpannable and formatPrice or toPriceString as well.

I swap each call for its direct counterpart. parseHtml becomes HtmlFormatter.toSpannable around the same getString. asHtml(color) becomes HtmlFormatter.colorize(text, color). toCommaFormat becomes formatPrice. I keep append on the colorize result, so colorize has to return something appendable, probably a SpannableStringBuilder as asHtml did. The hidden part is asHtmlText, which chose its own suffix and colour. I spell that out by colouring toPriceString() in orange500, on the assumption that it renders the amount with the "원" suffix the old helper produced. That assumption needs checking, as does whether formatPrice on an Int matches toCommaFormat's grouping.

The branches stay as they are. A negative coupon count still shows plain "-장", and a null point balance, including a failed load, still shows "-원" in orange500. The removed imports have to go once nothing in the file uses them. A test should check that a positive coupon count renders comma-grouped with "장". It should also check that a point balance renders in orange500 with the won suffix, that null renders "-원", and that the header still parses its markup with the "고객" fallback.